The hearing test records screen does not build. It refers to a language list on AppPrefs under a name that no longer matches the one other test screens are moving to. It also creates its list's layout manager without a context. The screen should compile and show the records list again.

In attachBaseContext, the activity reads AppPrefs.languages into a local variable. The variable is never used, and the context is then wrapped with AppPrefs.wrapContextWithLocale. Other activities read the same list under different names: supportedLanguages in some, languages in others. Those screens are all being moved to one name, AppPrefs.SUPPORTED_LANGUAGES. This screen has to follow, or it will stop compiling once the old names go. I am keeping the read rather than deleting it so it stays the same as the sibling activities. Locale wrapping does not change. I should still check the rest of the project for anything that reads the old field names.

The second problem is in onCreate. The recyclerRecords view gets new LinearLayoutManager() with no arguments. The constructor needs a Context, so I pass the activity itself. The vertical default stays, and the layout manager is still set before the adapter, as the comment there asks. A check should confirm the activity builds, opens under each supported language, and lays out its records vertically.